With NoFallDamage enabled, once a player's last damage was a fall, every later hit gets cancelled. That includes attacks and other causes, so the player becomes effectively immune. Only fall damage should be cancelled, and other damage after a fall should go through normally.

Right now, when NoFallDamage is true and the entity is a Player, the listener cancels a FALL event. It then has a second check that cancels the event whenever p.getLastDamageCause().getCause() is FALL, whatever the current cause is. The comment even says so. After one fall, an ENTITY_ATTACK or any other damage is cancelled too. The false branch has the same shape with setCancelled(false), which can un-cancel non-fall damage that something else cancelled.

I'm keeping the previous-fall check but making both branches also require event.getCause() == FALL. That scopes it to fall damage only. Deleting the check outright would also fix the bug, but I'll keep the narrow change and update the comment. The test should enable NoFallDamage, reload, and confirm that ENTITY_ATTACK damage is reported as not cancelled.